An administrator cannot start a library scan from the settings screen today. The API can already start a scan and read its progress, but nothing in the app reaches it. Administrators should get a "Scan library" entry in settings that starts a scan and keeps showing its progress until it finishes or fails. Other users should not see it.

LibraryApi already has refreshLibrary, which posts to Library/Refresh, and getLibraryScanStatus, which returns isScanning and a progress value. The only caller so far is a test that calls them directly. The settings screen receives an api that is probably null for non-administrators, but it does nothing with it. I want one extension function on LibraryApi that starts the scan and then polls every two seconds. Each step goes into a mutable state (pz2) that the screen will remember and render, so the screen code only has to launch the work and show the string. The work runs on the Main dispatcher because the state is written from it. Messages are "Library scan started", then "Library scan: N%", or "running" when progress is null, then "finished". Any failure shows its message, or the exception's class name if there is none. CancellationException is rethrown so it is not shown as a failure.

The unscoped CoroutineScope is not tied to the screen's lifetime, which is worth keeping in mind. In SettingsNavigator I need a remembered slot, guarded by api != null, plus the link and the text. The test should log in as an administrator, open Settings, choose "Scan library", and expect "Library scan: 42%". It should also check that both POST /Library/Refresh and the ScheduledTasks poll were sent. The fake server's fallback reply probably needs to change so the other screens still load.